The ad fetch runnable names its two identifiers `accountId` and `slotId`, but the values passed in and handed on to `generateURL` are probably the app id and user id. The fields, constructor parameters and comment should say what the values really are, so readers are not misled.

Today `AdFetchRunnable` stores two strings as `accountId` and `slotId`. `run()` checks both for null and passes them, in that order, to `interstitial.generateURL`. The names and the comment "Validate the account and slot" probably don't match what the caller supplies or what the URL builder expects, which looks like an app id and a user id. This is part of a wider naming cleanup alongside other typo fixes, such as `sceondLeft` and `xlmString`. I'm keeping it to renames: same fields, same order, same null check, same call.

Argument order is the edge case that matters. The constructor's second and third parameters keep their positions, so callers don't change. Still, I should check that callers really pass app then user, and that `generateURL`'s parameters mean the same thing. If they don't, the rename would mislabel them instead of fixing them. A test should confirm that a null in either value skips the fetch and that non-null values reach `generateURL` in the same order as before.